The NSE purchase cart fragment calls the Android support library and Volley through short, unclear names: a base class `h`, methods like `e()`, `c()`, `a()`, `w()`, `m()`, and Volley types under `b.b.a`. Nobody can tell what these calls do without looking each one up, and they probably don't match the documented public API the project builds against. The fragment should use the standard, readable names for the fragment lifecycle, activity access, fragment transactions and Volley requests. Its behaviour should not change. The sibling NSE and SIP cart fragments need the same treatment.

Right now the fragment extends `android.support.v4.app.h`. It gets its host activity through `e()` everywhere: network checks, preferences, dialogs, the layout manager, the adapter and the window soft-input mode. It reads resources through `w()`. Its lifecycle overrides are `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. The three network calls (terms and conditions, cart info, delete item) build a `b.b.a.v.l` request with a `b.b.a.o.b_2` listener and a `b.b.a.o.a_2` error listener. They set a retry policy through `stringRequest.a(new b.b.a.e(...))` and enqueue with `queue.a(...)`. The checkout reply builds the next fragment, calls `m(args)`, then chains `e().e().a()` and two more `a(...)` calls to swap it in.

The problem is that none of these names says what it does. I want each one mapped to its documented meaning in the support library and Volley. The fragment base becomes `Fragment`, `e()` becomes `getActivity()` and `w()` becomes `getResources()`. The lifecycle overrides become `onCreate` and `onCreateView`. On the Volley side I need `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `getParams`, `setRetryPolicy` with `DefaultRetryPolicy`, and `add`. The transaction becomes `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace(R.id.content_frame, fragment)` and `commit()`. The chained call is probably doing a replace and then a commit, so that is what I write.

Other styles are possible. I could add imports and use short names, or switch the literal `1` to `Request.Method.POST`. The file already writes the support fragment type fully qualified, so I keep fully qualified Volley names too and leave the import block alone. I keep the literal `1` because its comment already says it means POST. The retry values stay exactly as they are: 3000/3/2 for terms and delete, 2500/1/1 for cart info. The URLs, parameter keys and the `nse_purchase_payment_link` argument key also stay the same.

A few spots need care. The `catch (Exception e)` in the cart-info listener, and the `JSONException e` blocks, declare a variable named `e` right next to calls to the method `e()`. Java keeps methods and variables apart, so this compiles either way, but it reads badly. Using `getActivity()` there removes the confusion without touching the exception handling. The `getParams` overrides must stay `protected` and keep returning the final captured maps. The `onCreate` override still only calls super.

The same mapping applies to the sibling fragments. `NseRedemptionFragment` and `NsePurchaseFragment` also extend `h` and use `e()` and `b.b.a` types. `SipCartFragment2` already extends `Fragment`, but it still calls `e()` and `cartAdapter.c()`, which becomes `notifyDataSetChanged()`. The adapters and any other code calling these short names probably need the same pass, and I still need to check them. Renaming the override methods only works once every fragment in the chain extends the real `Fragment`. Otherwise `@Override` fails to compile.

To test this, the build must first compile cleanly against the support library and Volley. Then I check the runtime behaviour. Opening the cart should POST `arn_id`, `logedin_client_id` and `iin` to the cart-info endpoint and fill the list and total. Deleting a row should post `item_id` and `arn_id`, then reload the cart. Checkout without accepting the terms should still show "Please accept terms and conditions". A checkout reply with a payment link should replace `content_frame` with `NsePurchaseFragment2` carrying that link as an argument. A reply without a link should show the non-cancellable dialog whose OK button reloads the cart.